The background-update setting is spelled "backround_enable" across the code: the settings class, the settings screen, the alarm code and the loader. Rename it to the correct spelling so the code reads properly. Users' saved preferences must keep working after an app update.

Right now SettingsValues exposes a public boolean named backround_enable that defaults to true. Model.loadSettings and saveSettings copy it to and from SharedPreferences under the key "backround_enable". SettingsActivity binds it to the background_update ToggleButton, and Utils checks it before it starts the alarm. Utils also has a local variable, backroundFrequency, with the same misspelling. I want to rename the field to background_enable and fix the local variable along with it.

The one trap is the preference key. If I also "fix" the string "backround_enable" in loadSettings and saveSettings, every existing install would lose the stored choice. A user who turned background updates off would quietly get the default of true back. So I rename only the Java identifiers and keep the persisted key exactly as it is. A migration would be the alternative, but it adds nothing here. Callers in other places should be grepped for the old field name. A test should save false, reload, and confirm background_enable reads false, plus check that a value stored under the old key is still read.